The sync code now works through a shared cache and API contract, but our Room-backed session repository can't act as that cache. Sync can't store bootstrap pages, finish a bootstrap, or apply incremental changes through it. It also can't read or reset the stored cursor. The repository should fill that role so sessions and projects stay current. Cursor and data must never drift apart.

SessionRepository2 already has the pieces the sync flow needs. syncStatuses writes session rows, upsertDocs writes documents, saveSyncCursor and getSyncCursor persist the cursor, applyDeletes removes rows against a cursor, and database.withTransaction groups writes. What's missing is the cache contract the sync engine calls, so I'll have the class implement it and make each method a thin delegation to these helpers rather than writing new DAO code. upsertDocs probably wants an ArrayList, so I copy the incoming project lists into one. Finishing a bootstrap and applying a change batch each run inside one transaction. That way the data and the cursor commit together, and a crash can't leave the cursor ahead of the rows it describes.

There's no obvious way to delete a stored cursor. I'll clear it by saving an empty string and have getCursor map an empty value to null, so the sync engine only ever sees "no cursor" as null. saveBootstrapPage can simply reuse syncStatuses. The API client needs the matching contract too, and its change feed should carry each change's rev onto the document. Tests should pin down four things. A cleared cursor reads back as null. applyChanges writes sessions and projects, removes the deleted sessions and advances the cursor in one step. finishBootstrap stores projects and the cursor. A failure inside either transaction leaves the cursor unchanged.